On the teacher schedule screen, tapping the next-page arrow before any schedule has loaded misbehaves. This happens, for example, when the server doesn't know the teacher. The arrow should quietly do nothing and leave the day strip on today until a schedule is available.

Right now nextSoltPage assumes a schedule has loaded. It reads apiTeacherSchedule.getEnd_day() straight away to work out the end day number and compare it with pageNextDay. If the load failed or hasn't finished, apiTeacherSchedule is probably still null. That happens when the server answers with an error toast for an unknown teacher id. A click on next_month then dereferences null instead of being ignored. The fix is an early return when apiTeacherSchedule is null. It sits alongside the existing stop condition, where paging ends once pageNextDay lies past end_day. I prefer this to disabling the button, because it keeps the guard in the one place the data is read. I'll update the comment so it says the method does nothing until a schedule has loaded.

There is a related stale-state problem. When the user picks a different curriculum, the pages already loaded in teacherScheduleSoltList belong to the old curriculum. I'll clear that list before loadSchedule so every page is fetched again. The test opens the screen with a teacher id the server doesn't know and waits for the toast. It then clicks next_month and asserts that the day_mouth_name_view in the first child of top_day_view is still tagged with today's date.